Several fields on ImageViewModel have names that don't match what they hold. pendingJob is really the project being edited. cropHandle holds the displayed image. rotationState is restored from the "nLum" key, and maxScale feeds the zoom-dependent brush size. These misleading names make the editor and its tests hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

In ImageViewModel, pendingJob is the ProjectEntity that save and rename read. The save path checks it for null to decide whether to ask for a name. It also supplies the default name in the rename dialog. cropHandle is the ImageHolder whose bitmap the tests sample to check the displayed pixels, and the pause path writes it to "currProj". rotationState is restored from "nLum", which is probably a light intensity. maxScale and minScale are brush parameters: computeZoom multiplies by maxScale. dirty and editingBlur seem to be the stroke-circle display and multitouch flags. I will rename them to currentProject, imageHolder, intensity, strokeWidth, strokeFeather, showStrokeCircle and multiTouch. Wrapping them in accessors would leave the wrong names in place, so I won't do that.

Because the fields are public, each reference has to move at the same time. That covers SessionRestoreTask, MainActivity, and the test helpers: EditorScreen's static reset and shown(), plus SaveProjectTest, MyProjectsTest and AutoSaveRestoreTest. Any other callers still need to be checked. The saved-session keys such as "nLum" and "nAutoLum" stay as they are, so existing saved sessions still restore. The tests are the guard against a change in behaviour. AutoSaveRestoreTest should still confirm two things: that pausing updates currentProject.date and writes session.txt, and that a restore brings back the pixel, sampleLevel 12 and the project id and title.